The VAST repository no longer matches the models and parser it depends on. The public `Vast.VastError` result now exposes its error code as a plain number and names its error-tracking links differently. The parser's entry point also names its XML argument differently. Every failure path in the repository needs to build its error result in the current shape: parsing errors, timeout (301), external cancellation (400), unexpected exceptions (400) and failed loads (100). Without this the module does not build, and callers stop receiving error codes and report URLs.

Today the repository maps each failure into `Vast.VastError`. It passes `errorCode` as a `VastErrorCode` wrapper, either taken straight from `VastParsingResult.Error` or built inline as `VastErrorCode(301)` or `VastErrorCode(400)`. The error links go in as `urlsToReportError`. The parser is called with a `vastXml` argument. None of this lines up with the current `Vast.VastError` constructor, which takes a plain number for `errorCode` and an `errorUrls` list. It also does not match the parser's `xml` parameter. That mismatch is the whole problem: the logic is fine, but the names and types are stale.

I keep `VastParsingResult` using the wrapper type internally, since `Error` still holds a `VastErrorCode` and the validator builds one for 403. I unwrap it with `.value` only at the boundary where the public `Vast.VastError` is built. The literal paths for timeout and both 400 cases can pass the numbers directly. Wrapping a number only to unwrap it at once would be noise.

The load-failure fallback is trickier. I'm writing it with a bare 100, but `VastParsingResult.Error`'s constructor takes a `VastErrorCode`. I need to check that this compiles as intended, and probably keep the wrapper there.

Other things I keep as they are:
- the `httpCode` pass-through
- `vastData.errorUrls`
- `analyticsInfo`
- the log messages

Tests should pin the exact code each path produces:
- 301 on timeout
- 400 on cancellation and on unexpected exceptions
- 100 with the HTTP code on a failed load
- the parser's code carried through unchanged

They should also check that `errorUrls` carries `vastData`'s URLs on every path.